The registration wizard's text watchers and handler set view visibility with bare integers (0 and 8). Readers have to remember which number means shown and which means hidden. Replace them with the named visibility values so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In PhoneNumberWatcher, afterTextChanged checks whether the text is longer than 10 characters. If it is, it shows numberDeleteButton and enables checkMobileButton. Otherwise it hides numberDeleteButton, belongedEnterpriseLayout and invalidCodeTips, disables checkMobileButton and makes checkMobileButton visible again. Every one of those visibility calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It just needs an import of android.view.View. I'm deliberately not touching the length threshold or the branch logic.

The same magic numbers appear in the sibling wizard classes, so I'll do the same substitution there to keep the package consistent. That covers ClearButtonWatcher, AreaCodeWatcher and cases 9, 100 and 200 in RegCodeHandler. I'll map 8 to GONE, not INVISIBLE, because 8 is GONE and behaviour must not change. A test, if added, only needs to confirm that the visibility states on each branch stay the same as before.